The FOTA transfer manager does not fit the rest of the service layer. It takes a separate core-service client type instead of the CoreService that the FOTA manager now holds. It subscribes to device messages through a listener call of its own. It uses its own retry scheduler and a binary-file type from an older package. As a result, the FOTA manager cannot hand over its CoreService, and the transfer code registers for earbud messages differently from the other message consumers. The transfer manager should build against CoreService, receive SPP messages the same way its peers do, and keep its current retry and timeout behaviour.

Today FotaTransferManager's constructor takes a CoreServiceClient. It builds a CoreEventListener and subscribes it with addListener. It wraps a ComponentHandler on the main looper in a RetryScheduler and resets that scheduler at once. Later, when the response-wait timer is killed, it cancels the TimerTask and resets the scheduler if the scheduler is non-null. The FOTA manager now creates the transfer manager with a CoreService. The other SPP consumers, such as the usage reporter and the device log manager, call registerSppMessageListener and unregisterSppMessageListener on CoreService. So the client type is the odd one out.

I plan to type the field and the constructor parameter as CoreService and subscribe through registerSppMessageListener. I will replace RetryScheduler with the shared WaitTimer utility, fed the same ComponentHandler. The pending-update field moves to the FotaBinaryFile in app.fota.file, which the FOTA manager also imports. I prefer this to keeping an adapter around CoreService, because an adapter would keep a second registration path alive. I am not changing the reset calls or the null guard, so the retry behaviour should stay as it is.

Several other pieces still need a look. CoreEventListener probably has to implement CoreService.OnSppMessageListener for the registration to compile. WaitTimer must accept a ComponentHandler and expose reset(). The teardown in FotaManager.destroy() used removeMessageListener on the old service field, and it should switch to unregisterSppMessageListener so the listener does not leak. A test should check three things. Building the manager registers its listener with CoreService exactly once. Destroying the manager unregisters that same listener. Killing the response timer clears responseTimer and resets the wait timer.